Comments in RegisterActivity refer to views by single letters ("view i", "view n", "button i") that match nothing in the code. A reader can't tell which binding field is meant. The comments should name the actual views so they can be checked against the logic.

In setupCountDowns, the comment says the SMS countdown on "view i" reveals the voice-code entry on "view n". The code builds smsCountDown on getBinding().tvGetSms and sets a finish listener that calls showVoiceCodeEntry. Further down, a comment says "Button i" is enabled only for a valid 11-character number while the SMS field is not focused. The check right below it tests phone.length() == 11, !smsInputFocused and PhoneUtils.isMobileExact(phone). Where those letters came from is unclear. What matters is that they don't line up with any identifier, so the comments can't be verified.

I'll rename them to the binding fields, tvGetSms and tvVoiceCode, and keep the wording otherwise the same. The voice view is probably tvVoiceCode, but I still need to confirm that showVoiceCodeEntry really touches it. Sibling activities like ChangePwdActivity and SetPhonePwdActivity get the same cleanup. Only comments change, so behaviour stays the same and no new test is needed beyond a normal build.